SelectedStreamSyncJob and the other coroutine-body classes like it implement Function2 as a raw type. Function2 is also not imported, so it is not clear which interface is meant and the file probably won't compile cleanly. These classes should name kotlin's Function2 explicitly and with type arguments, so they build and read consistently.

SelectedStreamSyncJob extends SuspendLambda and declares "implements Function2" with no type arguments. The file imports the kotlin.coroutines pieces, but Function2 has no import. In package unnamed, the name only resolves if some same-package class happens to supply it, which probably is not intended. Even when it resolves, the raw type brings raw-type warnings and leaves the invoke signature vague.

My fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. The invoke and create methods already take and return Object, so erased types match and the method bodies need no change. I could name real types such as CoroutineScope and Continuation, but that would mean checking every invoke override, and keeping Object is the lower-risk choice. The same edit goes on every sibling SuspendLambda class. Any that use Function0 also need that import. A compile of the module is the real test, and it should show no unresolved symbol and no raw-type warning on these classes.